Other parts of the product need to ask Active Directory a few questions this domain handler cannot answer today. Does a user or group exist under a given logon name, user principal name or common name? Is a user a member of a group, counting nested groups? Which of a given set of groups, identified by GUID, contain the user, directly or through nesting? There is also no way to drop the remembered domain controllers so the next lookup asks again. These checks are wanted in one place, against the domain's default naming context, without callers building LDAP filters themselves.

Today this handler reads domain configuration and looks up domain controllers, remembering them in the `domainVsDCs` map. That map never empties, so a change in the domain's controllers is not picked up until restart. I want a small public method that clears it. Other callers can use it when they know the topology moved.

For the existence check, I match the given name against `sAMAccountName`, `userPrincipalName` and `cn` in one OR filter, because callers may hold any of the three. When the class is "user", `objectClass=user` on its own also matches computer accounts. So I add `objectCategory=person`. Any other class goes in as `objectClass=<class>`. The search runs through `ADSNativeHandler.getObjectsWithOutListener` from `DEFAULT_NAMING_CONTEXT`. If the domain's properties lack that key, I return null rather than search from an empty base. Callers probably already handle null from that native call, but it is worth a look. Every name, class or DN that goes into a filter passes through `StrUtil.ldapEscape` first. A name or DN with parentheses, asterisks or backslashes then matches as literal text and does not break the filter.

For nested membership, walking `memberOf` level by level in Java would mean one round trip per level and my own cycle detection. Active Directory's in-chain matching rule, OID 1.2.840.113556.1.4.1941, does the transitive closure on the server. The single-group check filters on the user's `distinguishedName` together with `memberOf` under that rule, and treats a non-empty result as membership. When either DN is null, or the naming context is missing, it returns false. The multi-group variant goes the other way. It searches groups whose `member`, under the same rule, contains the user DN, limited to the given GUIDs, and returns only `objectGUID`. That gives one query for the whole set instead of one per group.

The GUID filter is the awkward part. `objectGUID` is stored as a 16-byte octet string, so the filter needs each byte escaped as `\xx` in storage order, not the dashed text form. I parse with `java.util.UUID` after stripping braces, which handles both brace styles. I then take the big-endian bytes from the most and least significant longs. The first three fields are stored little-endian, so I reorder with 3,2,1,0,5,4,7,6 and keep the last eight bytes as they are. A malformed GUID makes `UUID.fromString` throw `IllegalArgumentException`, and I let that reach the caller. The filter builder is public, so other code can reuse it.

An empty GUID list would give an empty OR clause, which is not a valid filter. So the membership method returns null for a null or empty list before building anything. The builder itself does no such check, and callers of it directly must pass a non-empty list. I have not checked whether `ldapEscape` accepts null. The multi-group method does not guard `userDN`, so that path needs a look. The class needs imports for `StrUtil` and `UUID`.

Tests should pin the GUID byte conversion. A GUID with distinct bytes should come out with its first four bytes reversed, the next two pairs swapped, and the tail unchanged, and braced and bare input should give the same result. They should also pin escaping of a name containing parentheses and an asterisk, and the user-class filter carrying `objectCategory=person`. The early returns matter too: null for a missing naming context or an empty GUID list, and false for a null DN. Clearing the cache should leave `domainVsDCs` empty.